Several store screens and services get their Realm through a short, unreadable alias (`r` and `r.m()`, plus `a()` for refreshing). That makes the like/unlike handling and settings access hard to read, and it fails wherever the real Realm API is expected. I want these call sites to use the standard Realm class and its named methods, with no change in behaviour.

In this fragment the like button is driven by the local Realm store list, not by the server model. `StoreRepository.findStore` decides the checked state, and `deleteStores` runs on unlike. Both receive an instance from `r.m()` through the `io.realm.r` import. The same pattern repeats in the stores adapter, the store activity, the map activity, the exploration and nearby-store dialogs, and the push-token service. The stores fragment also refreshes through `getRealm().a()` and returns type `r`. The name is unclear and does not match the public Realm API. I'm replacing it with `io.realm.Realm`, `Realm.getDefaultInstance()` and `refresh()`. I'm doing one mechanical swap everywhere rather than adding a local helper, because a helper would just hide the same call behind another name.

The instances are still opened per call and not closed here. I'm keeping that as it is. Comments that mention `r.m()` need updating too. The `StoreRepository` and `SettingsStore` signatures probably also need to take `Realm`, and other unlisted callers still need a look. A test should confirm that like, unlike and settings reads behave exactly as before.